The board edit comment route still relies on an unclear helper, b3.b_2, and an old route base class to build its arguments bundle. It should sit on the shared screen component base and build its bundle with standard AndroidX tooling. That way it matches the other screens and the helper dependency goes away.

BoardEditCommentRoute currently extends route.BaseScreen and overrides buildArguments(), building its Bundle through b_2.a with the "EXTRA_FIRST" key mapped to commentId. The helper's name says nothing about what it does, and the route is tied to a base class the screens are moving off. Restoring from a bundle reads the same key, casts it to Long, and passes it as commentId. That side stays as it is, so the round trip only works if the writer keeps the identical key and a Long value. bundleOf from androidx.core.os does exactly this, which lets me drop b_2 with no behaviour change.

The new base is component.ScreenComponent. I alias it as BaseScreen so the class header can stay untouched. Its hook is named prepareBundle(), so the override gets renamed to match. Any other callers of buildArguments on this route, and the base class contract itself, probably need a check. A test should build the route, call prepareBundle(), feed the result back through the bundle-reading factory, and confirm the same commentId comes back under "EXTRA_FIRST".